The recharge screen's fragment cannot get its own view model injected. The DI module for the recharge account already supplies the shared economy view model, but not one for the recharge fragment itself. Make that view model injectable, scoped to the fragment, so the screen can hold its own state.

The SnsRechargeAccount module currently has a @ViewModel provider for EconomyViewModel. It builds that view model with a ViewModelProvider over the Fragment and a typed ViewModelFactory. A RechargeFragmentViewModel class already exists in io.wondrous.sns.economy, but the graph has no way to hand it to RechargeFragment. I'll add a second static @ViewModel provider that follows the same shape: take the Fragment and a ViewModelFactory<RechargeFragmentViewModel>, then get the class from a ViewModelProvider. Keeping the pattern identical means the instance is scoped to the fragment and survives configuration changes, just like the economy one.

The import has to be added. I assume the factory for this type can be resolved the way the EconomyViewModel one is, probably because the class has an injectable constructor; I still need to check that. RechargeFragment also needs to request the new view model. A test should confirm that two requests from the same fragment return the same instance.